The shared lowercase statics on WordRec are named str, str1 and str2. That tells a reader nothing about which of name, type or translation each one holds. Callers in Review and Menu are hard to follow and easy to mix up. The fields should carry names that say what they contain, with behaviour unchanged.

WordRec.getAll() lowercases name, type and trans into three public statics, str, str1 and str2, and each call overwrites the previous record's values. In Review, the loops call Menu.dicRec[i].getAll() and then hand those three statics to checkRecordsByName and checkRecordsByType. Menu's prefix filter tests str and str1 against t. At every call site the reader has to look back into WordRec to learn that str1 is the type and str2 the translation. That is especially confusing in checkRecordsByType, which matches on the second field.

The change is a pure rename to lowerName, lowerType and lowerTrans, which describe both the source field and the lowercasing. I am deliberately not restructuring the shared-static pattern here, for example by returning values or using instance getters. That would alter call order assumptions across Review and Menu and widen the change. Every reference in Review, Menu and WordRec's own javadoc has to move together. Other references probably exist elsewhere in the project and still need a search. A test should confirm that search and filtering results are identical before and after.